The student list screen (listagem) is empty. It loads the "listaalunos" layout and nothing else: no action bar, no students, no working search and no way to open or add a student. It should show a blue action bar titled "Alunos" with a back arrow and an "Incluir" action, plus a scrollable list of every student. The list should be filterable by text typed in the search box against a field picked in the spinner (Nome, Cidade, Celular, Situação, Código, CPF). Name search should ignore accents. Tapping a student should open their record, and the list should refresh after edits.

Right now `_activity_create` only calls LoadLayout("listaalunos") and returns. Fields such as `_edtsearch`, `_spncampo`, `_btnclearsearch`, `_lbdica`, `_pnllist`, `_pnlab` and `_lbl1` are probably bound by that layout, but no code uses them. There is no query against the aluno table, no handler for the search controls, and no back-key handling. The screen is a static shell. I need to write its whole behaviour, and it should match the screens I'm filling in at the same time (editcad, display, listaturmas).

For the header I'll follow listaturmas. I initialise a `clsactionbar` on `_pnlab` and give it a left-arrow "Home_Click" action, the title "Alunos" at 17 sp, an "Add_Click" " Incluir " action and an RGB(40,80,200) background. Home finishes the activity with the left-right animation from utils. The back key goes through `_home_click` so both exits behave the same. Add sets `starter._mode` to "Add" and starts editcad. I still need to check that editcad reads that mode.

For the list, editcad uses a customlistview, but here each row is a fixed-height card. I'll use a ScrollView created in code and added to fill `_pnllist`. For each result row I create a panel 88 dip tall, load "cellpanelaluno" into it, and stack it at a running `_top` offset. LoadLayout rebinds `_pcellaluno`, `_lbnome` and the other cell labels to the newest cell. That means I must fill the labels right after each load, and the student id has to live in `_pcellaluno`'s tag, not in a global. On a tap, `_pcellaluno_click` reads the tag from Sender, stores it in `starter._indiceselecionado` and opens display with the right-left animation. I need to confirm display reads that value. After the loop the inner panel height is set to `_top`, and `_lbl1` says "Nenhum aluno encontrado" when nothing was added.

The search runs through `_carrega_dados`, which is called from `_activity_resume`, `_edtsearch_textchanged` and `_spncampo_itemclick`. The clear button only empties the text, and the text-changed event then reloads the list. The column comes from a fixed `_campos` array indexed by the spinner position, in the same order as the spinner items. The search text is passed as a bound LIKE parameter wrapped in %…%.

Several edge cases shape the query. `getSelectedIndex` may be -1 before anything is picked, so I clamp it with Math.max(0, …), which defaults to Nome. For Nome I search `nomesemacento` and strip accents from the typed text with `funcoes._removeaccents`. That needs an aluno column kept in sync by editcad, which I should check. Every selected column except id, and the filtered column, goes through IFNULL so null fields neither drop rows nor show "null". `datacadastro` is converted to Brazilian format only when `funcoes._isvalidisodate` accepts it, and any other value is shown unchanged. Reloading on resume picks up students added or changed in editcad. `_globals` must create `_actionbar` and `_svalunos` before `activity_create` runs.

Tests should pin down the following:
- Each spinner choice filters on the right column.
- A name typed with or without accents finds the same student.
- Null fields show as blank.
- An empty result shows the "not found" message and a zero-height list.
- The clear button restores the full list.
- Returning from editcad shows the new record.
- Tapping a cell opens display with that row's id, not the last row's.